In the Header view, the navigation indicator under the tabs does not follow the selected page. When the pager scrolls, or when the indicator is resized to a new width, it ends up in the wrong place instead of sliding horizontally under the current tab. It should move smoothly to sit under whichever page is shown.

Right now the indicator is positioned with com.nineoldandroids.view.ViewHelper.y in two places. One is the width-update path, where curPage * layoutParams.width is applied after the layout params change. The other is onPageScrolled, for both the zero-offset case and the fractional position + positionOffset case. It is unclear what y stands for here, and nothing about it shows a horizontal translation. But the values computed are plainly horizontal offsets, a page index times the indicator width. The fix is to call ViewHelper.setTranslationX with those same values in all three spots. That keeps the layout untouched and only shifts the indicator along x, which is what a tab underline needs.

The same unclear-name problem shows up in RefreshResultView. There, z, x and q on ViewHelper and ViewPropertyAnimator become setTranslationY, translationY and setDuration, so I fix that file too. Other call sites of these helpers probably need a look as well. A test should check that after onPageScrolled(position, offset) the indicator's translationX equals width × (position + offset). It should also check that after a width change the indicator lands at curPage × width.